In the spinner text adapter, the text views get their gravity from the bare number 16. One spot has a comment saying it means vertical centering and the other has nothing. A reader has to know Android's constant values to follow it. The wanted outcome is for both views to state their vertical centering in a readable, self-explaining way, with no change in how anything looks.

SpinnerTextAdapter builds two TextViews, one in the dropdown view method and one in getView, and each calls setGravity(16). In the dropdown path a comment explains that 16 is Gravity.CENTER_VERTICAL. In getView there is no comment, so the same value is cryptic there. Two places with the same magic number can also drift apart. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both calls. The comment then has nothing left to say, so I'll drop it. I prefer the framework constant over a private static field because it already names the meaning and compiles to the same int, so behavior does not change.

The raw dimension resource ids like 2131165444 are just as opaque. But they map to generated R values I'd need to confirm before replacing them, so I'll leave them alone in this change. A test would assert that both the dropdown and the main view report Gravity.CENTER_VERTICAL from getGravity().